The check for how many rows of a sideways list lie whole inside it is written out in full in more than one test, including the match-details scorers strip and the results day strip. It should be stated once and shared, so these tests read clearly and stay consistent.

In MatchDetailsActivityTest the wait for "both scorers in view" maps each child of rv_goals_team_b and counts those whose left edge is at least 0 and whose right edge is within the list's width, then takes the count if it is at least 2. ResultsFragmentTest repeats the same expression for the rv_days strip and asserts at least 4. It is one idea, "rows lying whole inside a horizontal list", copied out twice. I'll put it in SportsViews as wholeRows, next to count and lastRowInWindow, and call it from both places.

The bounds have to stay exactly as they are: inclusive left >= 0 and right <= width. Only children the list has already laid out are counted, so the waitFor still polls until layout settles. Behaviour should not change, so the tests pin themselves: the scorers wait still needs two whole rows and the day strip still needs four.